OldReceiverTest, OldSendTest and OldMsgTest each keep their own private copy of the same seeded fire-drill notice string, and the tests look for it in notifications and in the message list. If the seeded notice text changes, all three copies have to be edited by hand, and missing one breaks tests in a confusing way. The text should be defined in one place that all three tests share.

Right now each of the three old-version test classes declares a private static final FIRE holding the identical Chinese fire-drill notice. OldReceiverTest pushes it through JPushInterface.deliverNotification and then checks that the notification's EXTRA_TEXT equals it. OldSendTest finds it on the message tab and long-clicks it. Nothing ties the copies together, so they can drift apart. The simplest fix is to make OldMsgTest's constant package-private, since the tests are in the same package, and document there that it is shared. Then the other two classes drop their copies and refer to OldMsgTest.FIRE. I'd rather not add a new fixture or helper class for a single string. OldMsgTest already owns the message tests this notice is seeded for.

Nothing in the behaviour changes. The push and the notification-text assertion use exactly the same text as before, and the oldReceipts check does not use the text at all. No new test is needed. The existing tests still pin the text through the notification and list assertions, and if they still compile and pass, the sharing works.